The special-character checks here (containsSpecialChar1 through containsSpecialChar14) are supposed to report whether a piece of text includes any of a fixed set of symbols such as "(", "+", "?" or a backslash. Today they can never succeed: each returns false for the built-in text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Each method should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the current always-false behaviour as intended should also go, so the methods read as real membership checks.

Each of the fourteen containsSpecialChar methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then builds str by joining "判断是不是特殊符号", "+", "-" and "@?,", which yields a single compile-time constant. The loop calls str.equals on each table entry and returns true on the first match. Because str is many characters long and every entry is exactly one character, equals can never match, and every method falls through to return false. The doc comments above these methods say exactly this, and several are reduced to "Same as containsSpecialChar1: always false."

The cause is simply the wrong comparison. The method names and the shape of the table show that the intent is membership: does the text contain any of these symbols? Equality answers a different question, namely whether the whole text is one of the symbols. That is useless for a text this long.

I am switching the comparison to str.contains(specialChar[i]) and keeping everything else as it is. I considered two alternatives. One is to turn the table into a regular-expression character class and run a single match. Several entries, though, are regex metacharacters ("[", "]", "^", the backslash), so escaping them adds risk for no real gain. The other is to walk the characters of str and test each one against a set. That works, but it restructures fourteen copies of the method. contains does a literal substring search, so no escaping is needed, and each entry is a single character, so it acts as a per-character membership test. The loop and the early return stay as they are.

On edge cases, "-", "@" and "," in the text are not in the table, so they do not affect the result. "+" is the fourth entry and "?" the eighth, and both appear in the text. The loop will therefore return true once it reaches "+", which is before "?" is ever checked. No table entry is empty, so contains cannot match vacuously. The Boolean return type and the table contents stay unchanged. Since the text is fixed inside each method, every one of the fourteen methods will now return true every time it is called. Callers that relied on the false result would behave differently, so I still need to check how these methods are used.

The stale doc comments have to go as well, including the inline note claiming the "?" does not cause a match. They describe the behaviour I am removing, and leaving them would mislead the next reader. The same equals-for-membership pattern appears in other classes with the same table and text, such as M12Activity, Cb28Activity, FullWidthText and TextToolsActivity. They should get the same correction so that these checks agree across the project. Other places may also have copies that need a look.

A test should call each of containsSpecialChar1 through containsSpecialChar14 and assert that the result is true. That pins down the fact that a symbol embedded in a longer string is detected. Ideally the comparison logic would also be exercised with a string that has none of the listed symbols, which should return false, and with a string containing only a backslash, which should return true. That would confirm the escaped entry is matched literally. With the text hardcoded, only the true case can be asserted directly through these methods.